On the withdrawal amount screen, entering just "." and tapping "确认提交" crashes the app instead of warning the user. It should show the same "enter an amount" toast as an empty field. The bank-card picker should also open only when the user asked for it.

Today the submit handler probably rejects only a blank amount with import_text_money. It then compares maxMoney against Double.valueOf of the trimmed text. "." is not blank, so it gets past that check, and Double.valueOf throws NumberFormatException. I will catch that exception around the parse and show import_text_money, then return. The user already knows that message. It also covers other strings that won't parse, which input filtering or a regex would each have to list one by one. The strict comparison stays the same, so 100.01 against the balance should still give cash_balance_lack.

While in this screen I also want to fix `flag`. Right now select_amount sets it even when cards are already cached, and it is never reset. A later automatic GET_USER_BANK_LIST response can then open the picker by itself. I will set it only when a fetch starts and clear it on each bank-list response and on failures. In MoneyTest I add "." between the blank case and the 100.01 case, each expecting its toast. I also make `click` package-private so other tests in the package can probably reuse it.